MetaElevator.needToWait takes a current-floor argument even though the elevator already tracks its own floor. That argument also shadows the field, so a reader can't tell which floor is being compared. The only caller simply passes the elevator's own floor back in. The wait check should use the elevator's own state, with a simpler signature. The logger in the class is unused and should go.

Right now needToWait(destinationFloor, currentFloor, direction) compares the hall call's floor against the parameter currentFloor, which shadows the field of the same name. It returns true for an UP call when the motor is UP and the destination is below that floor, or for a DOWN call when the motor is DOWN and the destination is above it. For the motor it already reads this.motor, so the method mixes its own state with a floor handed in from outside. The caller in ElevatorDispatchTask passes this.elevator.getCurrentFloor(), which is probably just the field, so the parameter adds nothing and invites a mismatch. I'll drop the parameter and compare against this.currentFloor explicitly. This keeps the floor and the motor coming from one consistent source.

The caller has to lose that argument. The direction expression stays as it is: the input event's button, or reroutedDirection for rerouted tasks. The Logger field and its LoggerUtil and Logger imports are unused, so they go too. A test should pin down the documented example: motor UP, floor 6, UP call to 3 waits. It should also cover the DOWN mirror case, equal floors not waiting, and a null direction never waiting.